In the learning information list, the pull-to-refresh spinner never stops after a load finishes, whether it succeeds or fails. The app can also crash if the request returns after the fragment's views are gone. Refresh should end cleanly in both cases.

Right now the callback passed to ApiClient.getInfortionList handles both outcomes. On success it hides mErrorLayout, sets the adapter's last position from the list size and hands the rows to the adapter. On failure it shows NETWORK_ERROR. Neither path calls mRecyclerView.refreshComplete(), so the refresh header probably keeps spinning forever. Because the callback is asynchronous, the fragment's views may already be torn down when it fires. At that point mErrorLayout would be null and dereferencing it would throw.

I'll add a guard at the top of both loadSuccess and loadFailed that returns early when mErrorLayout is null. I'm using mErrorLayout as the signal that the views are released, which assumes mRecyclerView is cleared at the same time. That pairing still needs a check. After the guard, both paths call refreshComplete() before updating the error layout. A test should cover two things: the refresh ends on success and on failure, and a callback that arrives after the views are gone does nothing.